The binding for the automatic payment fragment layout doesn't work with the rest of the code. It extends the plain data-binding base, so it can't be used where the fragment expects its own binding type. It maps no view IDs, so its view fields stay empty, and it has no way to take the fragment it belongs to. The fragment's amount/search field and its two lists should come from the inflated layout. Handing the fragment to the binding should store it. Until then the screen can't get its views through the binding.

Right now AutomaticPaymentFragmentBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is called with a size of 1, so only the root lands in the bindings array. The constructor passes just the dirty-flag count of 0 to the parent. Nothing maps R.id.materialEditText, R.id.recyclerView or R.id.recyclerView1 to anything, and there is no setFragment. The fragment code is probably written against the abstract binding type, which declares those view fields and a fragment variable. This class is not that type, so it can't fill either.

I'll make it extend AutomaticPaymentBinding and build a static sViewsWithIds that gives the three IDs slots 1 to 3. The mapBindings size grows to 4 to hold the root plus those three. I'll pass the cast views into the parent constructor at the positions of the MaterialEditText and the two RecyclerViews. I still need to check that constructor's parameter order. Every other view parameter gets null, because this layout provides only the views the fragment actually looks up. Inflating the abstract class's own layout path would tie it to a layout that isn't this one, so I'm not doing that. Finding views by ID by hand in the fragment would skip the binding altogether, so I'm not doing that either. setFragment overrides the abstract setter and just assigns the inherited fragment field. No expressions depend on it, so there is nothing to invalidate.

Edge cases: if an ID is missing from the layout, its slot stays null and the field is null. A type mismatch in the layout would fail on the cast at construction time. The sibling bindings need the same treatment. A test should inflate the layout and check three things: the edit text and both recycler views are non-null, the fields passed as null stay null, and setFragment stores the given fragment.